In the local community dynamic list, a failed load-more quietly skips a page: the page number has already been raised, so the next attempt asks for the page after the one that failed. A failed refresh or load-more also never stops the refresh/load-more indicator, and it is unclear whether the loading dialog is dismissed. If a refresh and a load-more overlap, a response can be taken for the wrong kind and clear or append the list wrongly. Paging should stay correct after errors, and every request should end its indicator.

Right now `onRefresh` sets the `page` field to 1 and `onLoadMore` raises it, then both call `dynamicList()`. That method sends whatever `page` holds, and the success callback reads the same field later. It reads it to decide whether to clear `dataList`, which flag to pass to `stopRefreshOrLoadMore`, and whether `isLoadMore` is true. If another request changes `page` while one is in flight, the response is judged by the wrong page. For example, a load-more answer could arrive after a refresh has set `page` back to 1 and wipe the list. Nothing overrides failure, so the view hears nothing when a request fails, and `page` stays one ahead after a failed load-more.

I want `dynamicList` to take the page it is requesting as a final parameter, and the callback should use that value for every decision. The `page` field then only means "the next page to go from". Success still resyncs `page` to the server's `getCurrentPage()`. On failure I override `onFailure` and keep the `super` call, because I don't know what the base class does there. I dismiss the loading dialog and call `stopRefreshOrLoadMore(requestPage == 1, false)`. A failed load-more moves `page` back to `requestPage - 1`, but only when `page` still equals `requestPage`. If a refresh or success has changed it since then, I leave it alone. A failed refresh has nothing to roll back.

Tests should check three things. After a failed load-more of page 2, the next load-more asks for page 2 again. A late load-more response does not clear the list after a refresh. A failure stops the right indicator with false.